The ticket-type detail screens for pending sales and total sold read their per-ticket-type numbers through overlapping accessors. The pending-sales list calls getTodayQuantity and getName. Its pie chart logic calls getTodayPendingSalesInCents and getTicketTypeName. The total-sold logic uses getTotalSoldToday. Nobody can tell at a glance whether the list row and the chart slice show the same figure. I want each model to expose one clearly named value per concept: name, sold today, sold in the last seven days, pending today and pending in the last seven days. Both screens and their business logic should read those same values.

Today the adapters in the pending-sales activity pick a quantity by the seek bar position. When today is selected they call holderModel.getTodayQuantity(), and when seven days is selected they call getLastSevenDaysQuantity(). Otherwise they show 0, and they label the row with getName(). The pending-sales BO builds its pie entries from getTodayPendingSalesInCents(), getLastSevenDaysPendingSalesInCents() and getTicketTypeName(). The total-sold BO sorts and charts by getTotalSoldToday() and getTotalSoldLastWeek(). That gives three families of getters for what should be a small set of facts. Which one a screen reads depends on who wrote that screen, not on what it means.

My plan is to give the models plain component-style accessors: name(), soldToday(), soldInLastSevenDays(), pendingSalesToday() and pendingSalesInLastSevenDays(). Every caller moves over to them. The pending-sales adapters switch to the pending accessors, and the total-sold adapters switch to the sold ones. The BOs follow suit, so a list row and its pie slice come from the same accessor. I prefer this to keeping the old getters as aliases. Aliases would leave the ambiguity in place, and anyone could keep calling getTodayQuantity without knowing what it returns.

The edge case I have to check is whether getTodayQuantity on the pending side really returned the pending figure and not a sold count. If it didn't, the rows on this screen change meaning, and that needs to be a deliberate choice. The "InCents" suffix on the old BO getters is also a question: the slice values and the list quantities may turn out to be in different units. I still need to look at the model definitions before I commit. The 0 fallback when neither filter is selected stays as it is.

The chart update methods in both activities get their list parameter widened to a raw List. Each method assigns it straight back to a typed local, such as List<PerTicketTypeHistoryModel> or List<TicketTypeModel>, so the body stays unchanged. That is probably needed so the methods line up with a shared view contract whose signature carries the list without the element type. I need to confirm that against the interface and the presenters. The cost is an unchecked assignment. A caller passing the wrong element type would only fail when an element is read, so I want the callers to keep passing the right types. The hide/"others" logic that depends on both optional counts being present is untouched.

Anything else that calls the old getters also has to move over, including other adapters, presenters, tests and fixtures. Tests should pin down a few things. Selecting today or seven days shows pendingSalesToday or pendingSalesInLastSevenDays on the pending screen, and soldToday or soldInLastSevenDays on the total-sold screen. The row label comes from name(). The pie entries and the "others" totals add up the same accessors that the list displays.